In CelebrateSimpleTextDesign, the static default font list has an unclear numbered name, `fonts2`. The sibling text design MaskedSpeechBubbleComicTextDesign has the same problem with `fonts3`. The lists should carry a plain descriptive name so the classes read consistently and are easier to maintain. Behaviour must not change.

In CelebrateSimpleTextDesign, the no-argument constructor delegates to the two-argument constructor with ID and a private static list, `fonts2`. That list holds "imgly_font_amberlight" and "imgly_font_rasa_regular". The numeric suffix tells a reader nothing, and it differs from MaskedSpeechBubbleComicTextDesign's `fonts3`. I'll rename it to `fonts` in both classes. I'm not adding a shared constant, because each class keeps its own default font set.

The two-argument constructor already has a parameter named `fonts`, which will shadow the static field inside that constructor body. I still need to look through that body and confirm no code there meant the static list. The no-argument constructor is unaffected, since it only passes the field into this(...). The field is private, so nothing outside the class can reference the old name. A test should confirm that the default constructor still produces a design whose fonts are exactly the same two identifiers, in the same order.